The emulator's canvas code uses the word "patch" for nearly everything: opening a ROM or NSF, checking whether a game is loaded, closing a game, serializing and applying save states, and even importing a palette. The project also supports real IPS patches, so these names mislead anyone reading the code or the tests. The names should say what each operation actually does, with no change in behaviour.

In the NES canvas, the save-state hooks are serializePatch and applyPatchBytes. The teardown hook is onPatchCleared, and the palette is loaded through importPatch. The base canvas drives these through hasPatch, openPatch, openPatchFull and readPatchEntries. Meanwhile openPatchFull takes a ruleFileName for an .ips file, and the tests toggle autoPatch for IPS patching. So "patch" means a game in one place, a state in another and a real patch in a third. I want the names to say game, state and palette instead: openGame, openGameFull and readGameFiles for loading, hasGame and onGameClosed for the session, serializeState and applyState for slots, and importPalette for the palette. I am keeping "patch" only where it really means IPS.

This is a pure rename, so every override and call site has to move with it. That covers the abstract declarations in the base class, the NES subclass, the doc comment that ties the write order to the read order, and the comment about saveSlot needing a loaded game. It also covers the core and session tests, plus the other files that call these methods. The autoPatch flag keeps its name. Names like pendingPatch and getPatchName still deserve a look, but I am leaving them for now. No new tests are needed. The existing open, save and load slot, NSF, IPS and palette tests should pass unchanged once they call the new names, which confirms behaviour is identical.